Players have no on-screen indication of gate status while they play. They only learn about it through the gates menu or the unlock banners. A persistent HUD should show the current gate state. It should be correct from the moment a player logs in and stay current as the server's day-based gates advance.

Today ServerEvents.onLogin syncs the player's locks and reminds them about setup. The server tick does its once-per-second work when tick % 20 == 0: it calls DaysGates.tick and then syncs each player. Nothing pushes gate state for a persistent overlay, so the client has no data to draw from. I'm adding a small GatesHud helper on the server side. It is called once for a single player at login, after sync and before the setup reminder, and once per second for the whole server right after DaysGates.tick. That way the HUD reflects the freshly advanced gate state.

I'm broadcasting from the once-per-second branch rather than the per-player loop. The loop also runs on structure-check ticks, and a single sendAll call keeps that concern separate. The client needs a matching GatesOverlay that ticks and clears on logout, and that is done. A test should confirm that a player gets HUD data right at login and again each second after a day gate opens.